The class-editing dialogs open far from the main window. Each one adds the parent's coordinates on top of the parent's own position, so the offset roughly doubles as the frame moves right or down. The dialogs can then land off-screen. Every dialog should open at a fixed offset from the main frame. Separately, the cache dialog's Secondary Cache checkbox stays disabled when a cache is already configured but no secondary cache is, so the user cannot add one without first toggling Cache off and on.

In CacheConfigurationDialog the constructor gets the location of the studio's parent frame and calls loc.translate with loc.getX()+290 and loc.getY()+40. Point.translate already adds to the current position, so the parent's coordinates are counted twice. A frame at (100, 50) puts the dialog at (490, 140) instead of (390, 90). The fix is to pass only the offsets, 290 and 40. The other dialogs have the same mistake with 243/40 or 367/40 offsets, written in slightly different cast forms, and each needs the same correction along with its comment. A test should put the frame at (100, 50), open every dialog, and assert the exact points. That means (390, 90) for cache, (467, 90) for table name, and (343, 90) for the rest.

The second bug is in the secondary cache setup. secondaryCacheCheckBox.setEnabled uses secondaryCacheEnabled, so the box stays greyed out unless a secondary cache is already stored. The enabling should follow cacheEnabled instead. The secondary controls themselves stay gated by setSecondaryControlsEnabled(secondaryCacheEnabled). A test should configure a cache, reopen the dialog, and assert that the secondary checkbox is enabled.